DiagnosisActivity has unclear names that make it hard to follow. The loader for the case data opened from the home page is called initData2, and the judge click handler uses a local called intent2. Both names should say what they are, without any change in behaviour, so future maintainers can read the screen's flow easily.

In onCreate-style setup, the activity reads "homepager" from the intent. When it is true it calls initData2, and otherwise it calls intaData. The name initData2 says nothing about what it loads. The method builds a request to contextUrl.lookaegernfo, which seems to fetch the case details shown when the screen is opened from home, so I'll rename it initCaseData and update the single call site in the isHome branch. It is public, so I still need to search the project for any other callers before renaming. I'm leaving intaData alone here; its misspelling is a separate cleanup.

In JudgeOnClickListener.onClick, the local is named intent2. Presumably that was to avoid a clash, but nothing in that method scope is called intent, so a plain intent reads better. The extras doctorId_judge, petsid and id, and the request code 10010, stay exactly the same. No test should see a difference. A quick check that the home path still loads case data and that the judge button still launches JudgeActivity with the same extras is enough.